The live transcript list fragment no longer builds against the rest of the news live module. Its layout ids, the transcript adapter's listener hook, the language subscription on the live service, the transcript share dialog's factory and the clipboard helper have all been renamed, and the sibling live summary and detail screens already use the new names. This fragment should compile again and behave as before: the disclaimer banner, the empty placeholder, multi-select with cancel and confirm, sharing, copying and language updates. Nothing should change for the user.

Today the fragment still uses names that its layout binding and collaborators probably no longer expose. It reads `binding.noticeView` for the AI notice and disclaimer banner and `binding.emptyLayout` for the empty placeholder. The multi-select bar is `binding.multiSelectLayout`, with `binding.cancel` and `binding.confirm`. It also calls `it.setActionListener(this)` on the adapter, `registerLanguageListener` on `liveEntityModel.service`, `ShareDialogLiveTranscript.create(...)` and `StringHelper2.copyToClipboard(...)`. The neighbouring summary fragment has already moved to `newInstance` for its share dialog and now reads views through `binding.content`. The detail fragment has moved to `reportContainer` and `relatedLiveContainer`. So this file is the one left behind.

The cause is a rename, not a change in behaviour. I want to keep every condition and every visibility rule exactly as it is. The empty placeholder is still shown only when `adapter.itemCount == 0`. The banner still has two branches in `updateDisclaimer`. For status 3 or 5 it shows the AI notice with the close view hidden. Otherwise it shows the disclaimer only when `adapter.itemCount > 0 && isNoticeShown`, with the close view visible. Closing the banner still writes `false` under `noticeKeyValue` in `GuidePreferences`. The bottom bar still follows the `multiSelect` flag. Cancel still calls `onActionMultiSelect(multiSelect = false)`, and confirm still shares `adapter.selectedTranscripts` with no selection info.

I could add aliases or wrappers in the renamed classes so the old names keep working. That would leave two names for the same thing, and the other screens have already moved. So I will follow the new names directly: `binding.tips`, `binding.emptyContainerBinding`, `binding.bottomContainer`, `binding.cancelButton`, `binding.confirmButton`, `setListener`, `observeLanguage`, `ShareDialogLiveTranscript.newInstance` and `StringHelper2.copyTextWithLabel`. The arguments stay the same in each case. The share dialog still receives the live entity, the list, `transcriptViewModel.speakerIndexMap`, `adapter.transcriptKind?.kind` and `selectionInfo`. The clipboard helper still gets the content as both label and text.

One spot is more than a rename. The banner's old `setup()` call has no counterpart of the same name on `tips`. The replacement I plan to call is `hideLeftIcon()`. I need to check that it does the one-time setup the old call did, or that the rest of that setup now happens when the view is built. Otherwise the marquee could look different. The nullable access on `marqueeView` and `closeView` stays as it is. In the status 3/5 branch `marqueeView.text` is assigned without a safe call, as before. I will confirm the new view's property type still allows that.

The language subscription is made in `onAttach`, with the fragment's context and `languageListener`. `observeLanguage` must keep the same lifetime as the old call. If the old registration was removed somewhere else, such as `onDetach`, that removal probably needs to move to the matching new API. I still need to look at how the service pairs the two calls. The same goes for the adapter. `setListener` has to take this fragment as the callback that drives `onActionMultiSelect`, or multi-select and sharing would silently stop working.

This is a compile-level alignment, so the build is the first check. Beyond that, a UI test should cover a few things. The empty placeholder must appear when the adapter has no items and go away once there are some. The banner must show the notice without a close button for status 3 and 5. In other states it must show the disclaimer only when there are items and the notice is still enabled. Closing it must hide it and store the preference. Entering multi-select must show the bottom bar, cancel must hide it, and confirm must open the transcript share dialog with the selected transcripts.